MediaBaseFragment does not compile. Wherever it looks up the RecyclerView with id Y, the call chains carry a doubled non-null assertion: the `!!` after `findViewById` is repeated at the start of the next line. That breaks the scroll-listener registration and the touch handling that decides whether the bottom sheet or the list gets the drag. The fragment needs to build again with the same behaviour.

In MediaBaseFragment, each access to the RecyclerView with id Y is written as `findViewById<RecyclerView>(R.id.Y)!!` and then, on the next line, `!!.addOnScrollListener`, `!!.canScrollVertically(-1)` or `!!.requestDisallowInterceptTouchEvent(...)`. A `!!` on its own at the start of a line is not a valid continuation of the call chain, so Kotlin rejects it. The fix is to keep the single `!!` after `findViewById` and begin the next line with the plain `.` call. There are five such spots: the `scrollListener?.let` block and four in the `setOnTouchListener` lambda.

I'm not changing any logic. At the top of the list, the collapsed state (4) still disallows parent interception. Any other state at the top still lets the parent intercept, so the sheet moves. When the list can scroll up, interception is still disallowed. The lambda still returns false. Caching the view in a local would be tidier, but I'll keep this minimal. Other files, such as VideoCropActivity, are getting similar fixes for unclear names. The check here is simply that the module compiles and that the bottom-sheet drag behaviour stays the same.